The profile and change-password click handlers and the settings screen read user details from the settings view model through Java-style getter calls such as getUserId(), getUserName(), getFeePaid() and getMobileNo(). The view model's user details should now be read as plain Kotlin properties (userId, userName, feePaid, mobileNo and so on). These callers need to follow so the project builds and reads idiomatically. The analytics events ("user_profile_viewed", "change_password", "settings_viewed") must keep sending exactly the same keys and values, including the "Paid"/"Unpaid" text and the current handling of a missing phone number.

Today the profile click handler builds two analytics payloads from the settings view model. One is a string map for sendWEEvents and the other is a Bundle for sendFirebaseAnalytics. Every view-model field is fetched through an explicit getter call. The map needs non-null strings, so a null phone becomes "" and a null role type falls back to "" via the elvis operator. The Bundle takes the phone as is, so it stays null there. Fee status is turned into "Paid" or "Unpaid". Other callers are moving to property access on the view model: the change-password handler and the settings screen, which also reads sessionId this way. I am probably dealing with a view model whose getters are becoming properties, and the getter form has to go everywhere at once.

I am choosing plain property access rather than adding wrapper functions or keeping both forms. Duplicate accessors would leave two ways to read the same value and would drift apart. The change is purely mechanical. Each getX() becomes x, and the null checks, elvis fallbacks, toString on userId and the Paid/Unpaid branch stay exactly as they are. The types must not change. Nullable role type and mobile number stay nullable, and feePaid stays a Boolean, so the existing null handling still compiles and behaves the same. I still need to check the view model itself, and any other callers in files I have not touched yet, for the same getter names.

A test should pin down that both payloads for "user_profile_viewed" carry the same keys and values as before. That includes "" for a null phone in the map versus null in the Bundle, "" for a null role, "Paid" or "Unpaid" from feePaid, and the navigation to "/myProfile" after the events are sent.